After a user logs out from the app settings screen, the device stays registered for push under that user's alias and tag. The next person on the phone, or a logged-out user, can keep getting the previous account's notifications. Logging out should stop them.

Right now the logout handler in AppSettingActivity reads the phone number, calls UserOperation.getInstance().onUpgrade() to wipe the stored user, dismisses the dialog and finishes. It never touches push. Login now sets the JPush alias and a "uid_" tag through JpushTagControler in LoginPresenter. So after logout the device still carries the old user's identity on the push side. I'm adding a call to JpushTagControler.getInstance().clear(AppSettingActivity.this) right after the local user data is wiped and before the dialog closes and the activity finishes. Going through the same controller that sets the alias keeps the register and unregister logic together, rather than calling JPushInterface directly here.

I still need to check what clear does inside the controller: whether it is asynchronous and whether it retries, since the activity finishes straight away. Passing the activity as the context may matter if the callback outlives it, so whether clear keeps that context also needs a look. A test should pin down that logout triggers clear. It should also confirm that a later login sets the new uid alias and tag, not a leftover one.